The degree range and the starting degree in the BSpline demo are written as bare numbers in several places. These are the combo box range of 0 to 13, the initial selection index, and the initial deg value. Changing the default or the range means editing each spot by hand and keeping them consistent, which is easy to get wrong. They should come from one place.

Right now the degree combo box is built with an IntegerRangeComboBoxModel spanning 0 to 13. The constructor then selects index 1, which fires the listener that rebuilds bss. After that it sets deg=1 directly and computes knotVals with the same formula the listener uses. The index 1 only means degree 1 because the range happens to start at 0. If anyone raises the lower bound, the selected item and deg drift apart silently. I'll introduce named values for the minimum, maximum and default degree. The selection index becomes the default minus the minimum, and deg is assigned the default.

Those constants need to be declared on the class, probably as static finals. The default must lie within the range, or setSelectedIndex gets a bad index. The knot array length depends on deg, so it follows automatically. A test should check that the selected item equals deg after construction.